The room dialogs construct their network observers with the generic type written out by hand, and it repeats the response type that the callback already declares. The type should be inferred instead, so that these dialogs read consistently and match the cleanup happening across the module.

In GameOpatateMicDialog, the call to operateGameSeat observes the result with a CommonBaseObserver<Boolean> that wraps a ResponseCallback<ApiResponse<Boolean>>. The Boolean is stated twice, once on the observer and once inside the callback's type. The diamond operator can infer the observer's argument from the constructor parameter, because the anonymous callback class keeps its full ApiResponse<Boolean> type. Since Java 9, the diamond operator is also allowed on anonymous classes. Here it is applied to the CommonBaseObserver constructor and not to the anonymous ResponseCallback, which stays fully typed. So the change needs no newer language level than the project already uses. The onSuccess toast and the rest of the callback stay as they are.

Behaviour should not change. The inferred type has to resolve to Boolean, or compilation fails. That makes a successful build the main check, along with a quick manual run of the seat operation to confirm the success toast still appears. The same edit applies to the sibling dialogs, such as MicCoutDownDialog, GameSelectedDialog, InputTxtDialog, CloseRoomDialog and EmojiDialog, so the style stays uniform.